The budget editor keeps its `ComponentBindingSpec` in a field called `pager`. That name suggests a paging component, but the object only binds the card: it toggles loading state and shows status text. The field, and every caller that reaches it, should get a name that says what it holds, so readers stop misreading it.

`BudgetEditor` declares `public ComponentBindingSpec pager`. The editor and its async callbacks use that field to call `setLoading(true/false)`, to set status text, and to pass it to `CardAnimations.showPlaceholder`. In this file, `SingleBudgetCallback` clears loading through `editor.pager` on success and on failure. Nothing about the object is a pager, so I am renaming the field to `bindingSpec`. That matches its type, and the `pager` parameters in `bindView` and `bindViewHolder` will take the same name.

Because the field is public and callbacks use it directly, the rename has to reach every reference at once. That includes `BoostedCtaAsyncCallback`, `BudgetRecommendationCallback`, the `view.pager` uses inside `BudgetEditor`, the `onDestroy` nulling, and its comment. I should grep for any other `.pager` users outside these files. Behavior must not change. The loading flag must still clear on both callback paths, and `onDestroy` must still cancel `bootstrapper` before nulling the field. A compile check plus the existing callback tests, which probably verify that `setLoading(false)` is called on success and failure, should pin this down.